In the calculator, backspace behaves badly once an operator is pending. If I type a number, press an operator and then backspace with nothing typed after it, the operator goes away but my first number is reset to zero instead of coming back. Backspace should just undo the operator and leave me with the number I had, including its sign. Also, when the first operand is negative, the display shows it without its minus sign while the operator is pending. The expression on screen should match what will be computed.

In EngineCalc, KEY_BACK currently does three things in order. If there is no input and no operator, it copies `value` into `input`. If `input` has text, it drops the last character; otherwise it clears `op`. Then, if input is empty and op is zero, it sets `value` to zero. The problem is the pending-operator case with empty input: `op` is cleared and then the final check resets `value` to ZERO, so `left` is lost. Nothing copies `left` back into `value`.

I'll split the key into two paths. With input empty and an operator pending, I call `init(left, negative ^ (left.signum() < 0))`. That reuses the same reset that KEY_EQUAL applies to its result, so `left` becomes the plain value and its sign folds into the negative flag. I'm assuming `init` also clears `op` and `input`, which needs a check. Every other case keeps the current behaviour: fill input from `value` when it is empty, drop one character, and zero `value` only when input is empty with no operator. Backspacing digits of the right operand still leaves the operator in place.

In the text method, `left` is printed through `left.abs()`, so its sign disappears. I'll add a "-" prefix when `left.signum() < 0`. I'll also wrap the `signum() < 0` tests that are XORed with `negative` in parentheses. Java already binds `<` tighter than `^`, so this changes nothing and only makes the intent clear. Tests should cover these cases: number, operator, backspace returns the number; the same with a negative number keeps the sign and `isNegative`; backspacing digits of the right operand keeps the operator; and the displayed text of a negative left operand with a pending operator.